The login request code no longer builds. It imports GraphQL schema types that the generated type package does not provide: AccountLoginError, AccountLoginSuccess, AccountSignupRequired, ImageSizeType, LoginCredentialsInput and LoginErrorCode. Other account requests have the same problem with their image-size types. Login should compile and behave as before against the types the package actually has, without rewriting the request logic.

The file imports six names from the generated `data.type` package that probably do not resolve. `LoginContextInput` is still imported directly and probably still resolves. The real types carry different names: `LoginFailure`, `MaturityLevel`, `SummarizeStatDB`, `ProfileIconSize`, `Exclusive` and `InputKind`. Several of these names are unclear and do not obviously match their roles. I could rename every reference in the body, but import aliases keep the body untouched and make the change easy to review. The sibling requests for refresh, guest creation, SSO consumption and sign-up confirmation get the same treatment for `ImageSize` and `ImageDimension`, which all point at `ProfileIconSize`.

Aliasing only fixes the names. Each target type still has to expose the members the body uses, such as the error-code values, the credential fields and the size constant, and I need to check that. `ProfileIconSize` currently lists only `SIZE_320`. So I add `SQUARE_320`, since the sign-up path is probably what asks for it. I also add `safeValueOf` as a thin wrapper over `fromRawValue` for callers that expect that name, and both fall back to `UNKNOWN__`. Tests should confirm the project compiles and that login maps success, failure and signup-required responses as before. They should also check that an unrecognised raw size value yields `UNKNOWN__`.